The list fragments throw away an empty ArrayList right after building it. Each one is reassigned at once to the database handler's result, which leaves an unused import and misleading code. Tidy this up so the code states plainly what it returns, with no change in behaviour.

In LickListFragment.getExercise I create a new ArrayList for licks and then overwrite it on the next statement with the result of mDatabaseHandler.getExercisesByType(getString(R.string.json_key_lotw)). The first allocation is dead. It suggests the list might be empty or locally owned, when the caller really gets whatever the handler returns. I'll declare licks at the point of assignment and drop the java.util.ArrayList import, which nothing else in this file needs. The handler is still closed before returning, so the order of calls stays the same.

The same pattern sits in FavouritesFragment, ExerciseListFragment and ExerciseFragment, so I'll clean them together. Nearby there are a few other pieces of the same kind of noise: the ignored new TechniqueListFragment() style calls, the redundant casts in midiProgress, and the extra final videoHolder alias. For the alias I need to confirm that holder can be captured by the anonymous listener, meaning it must be final or effectively final. The one behaviour question is whether the handler can return null where the old code might have implied an empty list. Since the old value was always overwritten, nothing changes. A test only needs to check that the fragment's list still matches the handler's output.